The flow count screen parses the used and total monthly traffic values (text like "123M") in three places. Each does an explicit (int) cast on the result of Integer.valueOf, which is redundant because Java unboxes the Integer automatically. Static analysis and the IDE flag these casts as unnecessary, and they add noise to code that already has nested subSequence and indexOf calls. Remove the redundant casts so the parsing code is cleaner and the warnings go away, with no change in behaviour.

In FlowCountActivity the strings flowMonthUsed, flowMonthTotal and monthFlow are parsed the same way in each place: take everything before the first "M" with subSequence and indexOf, call toString, then pass the result to Integer.valueOf. The returned Integer is then cast with (int) before it is assigned to an int local. Assigning an Integer to an int already auto-unboxes, so the cast does nothing except trigger an "unnecessary cast" warning. This shows up in both branches that fill tvMonthLeft and in the later block where numFlowMonthUsed and numFlowMonthTotal start at 0 and are only set when the string contains "M".

I could switch to Integer.parseInt, which returns a primitive and skips boxing altogether. That would be a better API choice, but it widens the change. Dropping only the cast gives exactly the same runtime behaviour and keeps the change obviously mechanical. Both calls throw NumberFormatException on bad input, so swapping later carries little risk, but I'll leave that for another time.

The edge cases stay as they are. An empty prefix, or a string without "M" in the first two branches where nothing checks for it first, will fail just as it does today, because only the redundant conversion goes away. No other code needs to change. Existing behaviour is the thing to test: a used value of "30M" and a total of "100M" should still show "70M" in tvMonthLeft, and the "请设置当月流量" path should still show "0M".